When the user taps the floating player to return to the full page, the code that syncs playback progress reads the player's current position through a forced cast to NiceVideoPlayerV3 in three places. The player reference probably already exposes that position without the cast. The casts add noise and compiler warnings, and would crash if the floating window ever held another player type. The same position should still be passed back, with no cast.

In FloatingWindowPlayerView's return-to-page handler, the code reads `currentPosition` three times. It feeds the PlayBackPositionUpdateEvent posted to EventBus when both `playBackStartTime` and `playBackEndTime` are nonzero. It fills the "playback_position" bundle entry passed to IntentUtils.toLiveDetailActivity. It builds the `play_position` query parameter of the fengshow route URL. Each read does `(p as NiceVideoPlayerV3)`. As far as I can tell, `p` is already typed, or smart-cast, so that `currentPosition` is reachable directly. That makes the casts redundant, and the compiler probably flags them. They also tie this path to one concrete class and would throw if `p` were some other implementation.

I'll read `p.currentPosition` directly at all three sites and leave the conditions, bundle keys and URL format alone. Before relying on that, I need to confirm the declared or smart-cast type of `p` really provides `currentPosition` with the same meaning. If only NiceVideoPlayerV3 has it, removing the cast won't compile, and the fix would instead belong in `p`'s type. A test should check that the event, the bundle entry and the URL still carry the player's current position.